When a player wins twice in one sitting, the win dialog shows the first game's score again instead of the new one, because the dialog is reused. Each time it appears, the win dialog should display the score from the game just won, in the existing "Score :N" form.

At present WinDialog writes "Score :" plus score into the Text_Win view inside onCreate. onCreate runs only once for a dialog instance, and the javadoc on setScore already admits that later changes do not update the text. The test setup suggests the host shows this as a managed dialog, which Android creates once and then reuses, probably calling setScore from onPrepareDialog. If so, the second win still gets a setScore call, but the view is never rewritten. I want the text refresh to happen on every showing. Overriding onStart does that: it runs each time the dialog is shown, after onCreate has set the content view, so findViewById works there. I keep the button wiring in onCreate, because that only needs to happen once. I also update the setScore javadoc to describe the new timing, and the default of 0 stays.

The tests need Robolectric to run the real Activity.showDialog so that onPrepareDialog fires on each showing. A small shadow handles that. waitForGameOver also has to idle the looper until a WinDialog is actually showing. The tests should check that two wins in one activity display "Score :599" and then "Score :899". They should also check that the names entered after two wins land in the right order in the score list.